When the sensitivity output for a chosen line is written and the network has transformers, the wrong branch's values are reported. The line's position is counted among lines only, but the per-branch arrays include transformers too. The right branch's data should come out.

Right now the loop walks MySensi.ActSchematic.Components in order and increments cuenta only for components that are valid, in service and a Line. It sets actual when the name matches linea. The per-branch arrays indexed by actual are probably built over both lines and transformers in that same component order, though the code that fills them still needs a look. If so, any in-service Trafo that comes before the chosen line shifts the true index, and actual points at another branch. I'll count Trafo components as well so cuenta matches the branch ordering. The name match stays restricted to Line, so a transformer that happens to share the name linea can't be chosen.

Edge cases include invalid or out-of-service transformers, which should still be skipped like lines are, and a missing name, which still leaves actual at -1. A test should place a transformer before the target line and check that the written values belong to that line.